The AsyncTask helpers across the app gate executeOnExecutor on a bare "SDK_INT >= 11". The bare number hides which Android release is meant and is easy to mistype or misread. The check should name the release explicitly, with unchanged behaviour, in every runner helper, including both in this activity.

In EquipamentoActivity, runAsyncTask and runAsyncTaskString both check Build.VERSION.SDK_INT >= 11. When it holds, they send the task to AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The 11 is a magic number. The comment above the helpers already says that the execute() branch only serves very old API levels, but the condition itself doesn't say which release that is. The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so behaviour is identical. It also makes the intent readable and consistent with what lint expects. I'm keeping the helpers and their fallback branches as they are. Dropping the pre-Honeycomb branch would depend on the project's minSdk, and that still needs a look before anyone removes it.

The same pattern appears in many activities, fragments and dialogs, so I'm updating each copy the same way. That includes RelatorioActivity, which uses fully qualified android.os.Build names, and FragmentOrdserExecucao, which already had the constant in a trailing comment. No test can observe a difference. At most, a build or lint pass should confirm the code compiles and that the executor choice is unchanged.